In the applet's interface class, some names no longer say what they mean. The handler for clicks on the banner is named `etn_clicked`, which tells a reader nothing about the banner it serves. The two border colours are held in one-letter locals `d` and `b`. Rename these so their purpose is clear on first read, and keep behaviour exactly the same.

The banner's action listener calls a protected method named `etn_clicked`. That method builds a URL for the vendor site and probably opens it. The name `etn` is unclear, and nothing nearby explains it. The component it serves is called `banner`, so `banner_clicked` matches the field and the pattern a reader expects from other handlers. Also, when the layout is set up, the border colours are kept in `d` and `b`. These are the darker and brighter versions of the background, passed to the four `LineComponent` edges: bright on the left and top, dark on the bottom and right. I want to rename them `dark` and `bright` so the bevel effect is obvious without reading the `darker()`/`brighter()` calls. The locals need no other changes.

This is a rename only, with no change in logic. Because `etn_clicked` is protected, a subclass elsewhere could override or call it. I still need to search the project for other references before renaming, since nothing else is changing with this. If a subclass does override it, the rename would quietly split the override from the listener. The only call site in this class is the listener, and I update that together with the method. A test would just confirm the applet still compiles and that clicking the banner still opens the vendor page.